On the main screen, the 购物车 (cart) and 我的 (mine) tabs show stale data. A tab loads its data only the first time it is opened, so after logging in, after the cart changes on the server, or after an order moves to "awaiting review", switching back to that tab still shows the old state. Examples are the empty-cart hint, an outdated cart list and total, and an outdated 待评价 badge count. Each tab should show the member's current data every time it is chosen.

Today MyActivity.select adds the chosen fragment the first time. After that it only shows and hides fragments, and the tab's selected state is derived from isAdded and !isHidden. BaseFragment reads the login key and loads a tab's data when it creates the tab's view. A hidden-then-shown fragment keeps its old view, so nothing is read again. The existing cart test only saw the emptied cart because it reset main to null and built a fresh screen, which hid the problem.

I could add a refresh hook on onHiddenChanged in each fragment. But the view-creation path already does the right loading, so the simpler fix is to detach the tabs that are not chosen and attach (or add, the first time) the chosen one. Attaching rebuilds the view and reloads with the current key. The selected state in the tab bar then has to follow isDetached instead of isHidden. I also want the class comment to say why tabs are detached, so nobody switches back to hide/show. A possible cost is losing scroll position on each switch. That is acceptable for fresh data.

The tests should pin down several things. Opening the cart before login shows the tishi hint. After login, going to 我的 and back to 购物车 shows two rows, the 84.70 total, and a 结算 click that starts MineOrderPayActivity with cart_id "1|2,2|1". After deleting both cart items on the server, going to 首页 and back shows the hint again, now without recreating the activity. For 我的, the daipingjianum badge reads 1. After order_receive on order 4, reselecting the tab shows 2.